Wherever the code fetches the account service, it wraps `MK.service(IAccount.class)` in an explicit `(IAccount)` cast. This happens in the compose-mail screen and in many other mail and worklog screens. The cast adds noise to already long call chains and hides what the calls do. The aim is to drop the redundant casts everywhere, with no change in behaviour.

In ComposeMailActivity the account service is reached in three places. One is where the sender address is set from the login user's mailAddress. One is where the signature card step reads getLoginUserInfo(null, true). The last is the isCurrentProfileLogin() check that triggers SyncContacts. Each call is written as `((IAccount) MK.service(IAccount.class))`. The cast is probably redundant: MK.service seems to be generic over the class it is given, so it already returns IAccount. Before I remove the casts I still need to confirm that signature. If MK.service returns a plain Object, the uncast calls will not compile.

This is a pure cleanup. Behaviour, null handling and the order of calls stay the same. For example, getLoginUserInfo(null).mailAddress still dereferences the result just as it does now. The same cast pattern appears in LogListFragment3, MailNotSupportActivity, MailSettinsFragment, the two password-input fragments, ReadMailView, ReadMailListFragment, ReadMailFragment and MailEntranceActivity. It probably appears elsewhere too, so I will fix it everywhere, including updateLoginUserInfo and getLoginUserId calls. No new test is needed. A successful compile plus the existing tests for these screens are enough to show the result is unchanged.